Fetching a collection across several pages gives back a response whose "records" seem to repeat the last page's records. The result should hold each record exactly once. Failed collection requests also log a useless array reference instead of the actual exception.

In the paging loop, each fetched page's "records" array goes into cumulativeArray. At the end, cumulativeArray is appended, via addAll, to the "records" array of restResponse, which is the last page fetched. Since cumulativeArray probably already holds that last page's records, those records show up twice. A single-page result would come back fully doubled. Rather than skip the last page inside the loop, I will set the root object's "records" member to cumulativeArray with JsonObject.add. That replaces the member outright and keeps the last page's status and headers. I will also update the comment that says records are appended. A test should pin down that a two-page fetch returns exactly the sum of both pages' records, and that a one-page fetch returns its records once.

The catch blocks log e.getStackTrace().toString(). That prints only the array's identity, not the exception type or message. Concatenating e itself gives both. The same paging and logging pattern appears in many other resource classes, so I am applying the identical fix to them.